The login profile callback no longer builds. It still uses an unclearly named error type and a login flag on AppConfig that the rest of the app no longer uses. The app, and the new Robolectric test base, need it to compile and to mark the user as logged in.

Right now ProfileCallback imports com.a.a.w and overrides onError(w). Its onSuccess sets AppConfig.loggedIn to true before it reads "result". The other callbacks and the new AppTestBase implement HttpCallback with onError(VolleyError). That means this override no longer matches, so I switch the import and the parameter to com.android.volley.VolleyError. AppTestBase resets AppConfig.currentUser between tests, so that is the field that holds the login state. I set AppConfig.currentUser to true where loggedIn used to be set. loggedIn probably doesn't exist anymore. I should check that currentUser's type accepts true.

I keep the assignment ahead of the parsing, as the comment says: a malformed profile must still count as logged in. onError stays as it is. It restores the login_background drawable, sets the text colour to -1 and re-enables loginButton. A test should pin down two things. A reply without a valid "result" still leaves currentUser set. An error re-enables the button. The letter callbacks need the same w-to-VolleyError fix, plus config-package fixes and, in most, onFailure-to-onError.